Some local variable and parameter names across the SDK are vague: `str` in the CPU-info lazy initializer, `e` and `c` in listener callbacks, `pipPosition2`. They make the code harder to read and review. Rename them to descriptive names without changing behavior.

In the lazy getter for `cpuInfo_`, a local named `str` collects output from a spawned command. The loop reads chunks into `readBuffer` and appends each one to `str` until `read` is zero or less. On an exception it logs a message with the "MelleraSDK.CPUInfo" tag. Either way, `str` is then passed to the `CPUInfo` constructor. The name says nothing about what the variable holds, so I'll rename it to `text`. It is purely local, so nothing outside the method is affected. This is part of a wider readability sweep: `e`/`c` become `event`/`command` in `onEvent` and `onResponse`, and `pipPosition2` becomes `pipPosition`.

I'm deliberately not restructuring the concatenation into a StringBuilder or touching the error handling. Mixing a behavior change into a rename would make review harder. Semantics should be identical, including that an exception still yields a `CPUInfo` built from whatever text was read before it. No new tests are strictly needed. Existing tests should still pass, and a compile check confirms every reference was renamed consistently.